The show detail header declares the wrong types for two of its inputs. The image loader is typed as a content repository, and the release info is typed as a separate source type. Also, the title row's "Info >" click does not reliably flip the subtitle/info state. These need correcting so the header compiles against the types its callers actually pass, and so tapping "Info >" toggles the info state.

ShowHeaderContent stores imageLoader as ContentRepository2 and releaseInfo as ReleaseInfoSource, in both the field declarations and the constructor. The types that sibling code passes around look different. The new ShowActionsContent takes a TaskScope for the scope and a ContentRepository2 for the content repository. So I'm retyping imageLoader to TaskScope and releaseInfo to ContentRepository2, keeping the field names so no reads elsewhere in this class have to change. I still need to check every caller constructing ShowHeaderContent and every use of these two fields inside invoke, so the arguments line up with the new types.

For the title row, the remembered click action is currently a StateAction with kind 7. I'm replacing it with ToggleStateAction(subtitleState, 7). For kind 7 that class flips the Boolean state, and a null value counts as false. The remember-once behaviour stays the same: the action is built only when the slot holds the empty marker, and later passes reuse it. A test should check that repeated clicks alternate subtitleState between true and false, starting from false.